Every caller that touches the Realm native interop first reads a static field of a class named `N_2` (field `a`) so that the native library is loaded before any JNI call. The name says nothing about why the read is there, so readers take it for dead code and may delete it, which would break native calls. I want the class and field renamed so the purpose is plain at every call site. The behaviour at those sites must not change.

Today, before a `realmc` or `realmcJNI` call, the code evaluates `N_2.a` and throws away the result. One comment hints at the purpose: reading the field makes sure the interop class is initialized. That read is what triggers the static initialization that loads the native library. It shows up in the link conversion, in `c` before `new_valueArray`, in the cleanup loop in `m`, in `TaskDispatcher` before `realm_release`, in `DefaultValueProvider` before reading the invalid class and property keys, and in `ActionHandler` around config setup and `new_classArray`. None of the names carry that meaning, so each call site looks like a stray expression.

My plan is a pure rename. The holder becomes `NativeLibraryCheck` and the field becomes `loaded`, and every import and call site switches over. I could add a helper such as an `ensureLoaded()` function instead. But the pattern depends only on class-initialization semantics, and a plain static field read already does that. A rename keeps the cost the same and the change mechanical. The Java site in `DefaultValueProvider` assigns the value to an `int`, so `loaded` probably stays an int-typed field. It has to remain a real static field, not a compile-time constant, so the read is not inlined and still forces initialization. I still need to check that point on the declaration.

The class declaration lives in another file. There, any static initializer and its library-load call must move unchanged. Every remaining reference across the project also has to be updated, or the build fails. The existing native-backed tests should pin the behaviour down. The first Realm call in a fresh process, such as `realm_config_set_path` or `new_valueArray`, should still succeed without an `UnsatisfiedLinkError`.